BatteryView reads its custom XML attributes (pole width, pole height, color) from the styled attribute array using hard-coded numeric positions. If the order of the attributes in the styleable declaration changes, the view silently reads the wrong values. Attribute lookup should be tied to the attribute names so reordering can't break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.BatteryView. It then reads index 0 as mPositivePoleWidth, index 1 as mPositivePoleHeight and index 2 as the paint color. Those literals only work while the styleable happens to list the attributes in that order. The build generates an index constant for each attribute, probably following the order it settles on rather than the order we'd assume. Adding or renaming an attribute could shift the positions, and the code would still compile and run with wrong dimensions or colors.

The fix is to use the generated constants instead: R.styleable.BatteryView_positivePoleWidth, _positivePoleHeight and _color. The defaults stay as they are (2dp, 4dp, Color.WHITE). SpinningWheel has the same pattern, and its 0–3 literals get the same treatment so both views agree. Even the literals in use today may already be misaligned, and the generated constants sidestep that either way. A test should inflate BatteryView with distinct values for each attribute and check that each lands in the matching field or paint color.